The resource id holder in R is named id_2 rather than the conventional id, so view bindings such as WmViewHeadIconGroupBinding have to reference R.id_2.inviteHeadList and similar. Ids should be reachable as R.id.<name>, as Android code normally expects, so bindings and callers read and compile consistently.

Today, bind in WmViewHeadIconGroupBinding looks up inviteHeadList, inviteListCheck and tvOutLimit in that order. Before each lookup it sets id, and on the first null it breaks out of missingId so the failure path can name that id. Every constant comes from R.id_2, a nested class whose unusual name is unclear. Normal Android code writes R.id.inviteHeadList, so anything written that way fails against this R. I plan to rename the nested class in R to id, including its private constructor, and keep every field and integer value as it is. I could keep id_2 and add a parallel id class with copied constants, but two sources for the same values would drift apart, so a plain rename is cleaner.

Because the integer values do not change, the lookup order and the missing-id reporting should behave exactly as before. Every other binding that uses R.id_2 also has to move to R.id. I still need to search the whole project for any other reference, including non-binding code, because one leftover will break the build. A test should confirm that the project compiles and that bind, given a root view missing inviteListCheck, reports that id rather than inviteHeadList or tvOutLimit.